The paper list screen in PaperListActivity calls library and helper methods by short, unclear names: `gson.t`, `MediaType.d`, `getData().q`, `gson.g` and `ToastUtils.show`. These names do not match the Gson, OkHttp and project helper APIs the rest of the app is moving to. The request building, response parsing and toast calls should use the real, descriptive method names, and the screen's behaviour should not change. This matters because the same renaming is happening in other activities, and this file has to compile against the updated helpers and stay readable for whoever touches it next.

PaperListActivity builds a map with vipId and yearTermtrainId, serializes it with `BaseActivity.gson.t`, and wraps it in a RequestBody using `MediaType.d` with a UTF-8 JSON content type. It sends this to `getRealQuestionInfo` along with the token. When the status is "success", it pulls the "list" array with `getData().q`, clears paperList and fills it using `gson.g`. Otherwise it toasts the server message through `ToastUtils.show`. On network or parse failure it toasts a generic connection error.

The only problem is the method names. `t`, `d`, `q` and `g` map one-to-one onto Gson's `toJson`, OkHttp's `MediaType.parse`, JsonObject's `getAsJsonArray` and Gson's `fromJson`. Other activities are already switching to those names, and to `ToastUtils.showToast`. MyScoreActivity makes that same toast switch, so this screen should follow it too. I am keeping this a strict rename rather than restructuring anything. The control flow stays exactly as it is. A "success" status with an empty or missing list still shows the empty view without clearing paperList. A non-success status still shows the server message. The error path still calls dismissLoading before the toast. Fixing any of those behaviours would be a separate decision.

I still need to check that `ToastUtils.showToast` exists with a (Context, String) signature. I also need to check that the `getApi()` accessor and `getRealQuestionInfo` keep their names here, since some sibling screens rename their service calls. A test should pin down three things. The body must be JSON carrying vipId and yearTermtrainId. A "success" response with items must fill the adapter and show the RecyclerView. An empty list or a non-success status must show the empty view, with the message toasted on non-success.